Robolectric UI tests hang or time out whenever the screen shows a dialog window, such as a Dialog or a bottom sheet. The main looper's clock never moves, so the window never settles and waiting for text inside it fails. Only the warehouse jobs test has a private workaround for this. Any app test should be able to wait for text across a dialog window using one shared helper.

The shared base class AppTest has waitFor, which polls compose.waitUntil for up to 30_000 ms until shown(text, substring) finds a node. Under Robolectric that is not enough when the content sits in a dialog window, because the main looper's clock does not advance and the window never settles (robolectric/robolectric#8460). WarehouseJobsTest already solved this locally with private settled() and settle(). settled() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and settle() runs settled() on each poll before checking shown. ProjectWorkspaceTest needs the same handling for its note-saved message, so I am moving both helpers into AppTest as public members, next to waitFor, and documenting why they exist. That requires importing Looper, Duration and shadowOf in AppTest.

I am keeping the clock push inside the waitUntil predicate rather than calling it once up front. A single idle might not be enough, and nudging the clock 100 ms per poll lets the dialog progress until the text appears, still within the same timeout. Plain waitFor stays as it is for screens without a dialog window. WarehouseJobsTest then drops its private copies and unused Duration import and calls the inherited ones. Its catalog step and its save confirmation switch to settle, and ProjectWorkspaceTest uses settle for "Notatka zapisana na platformie." The tests themselves should confirm that these dialog-backed texts now appear reliably.